The session helper is fetched through several different accessors across the profile, friends and wallet screens, including getDbStorages, getStorage, getAccountManager, getSessionComponent, getDbManager, getDataStore and getDataComponent().getSession(). This scatters one concept over many paths and makes it unclear which is authoritative. I want every screen, including the user trend list fragment, to read the session user id and login state through the single shared session entry point. Behaviour should stay as it is today.

In the trend list fragment, the session helper is reached through AppComponents.getDbStorages().getSessionDBHelper() in three places. The first is newInstance, which computes PARAM_IS_FRIEND by comparing getSessionUid() against userId once, when the fragment is created. The second is the loadIsSelf check inside RxDB.getDBData. The third is a Callable that returns the SessionDBHelper for a later Function<SessionDBHelper, Boolean>. Other screens use their own routes to what is probably the same helper. I am replacing each of these with LzSession.getUserHelper() and adding its import. The return type has to stay SessionDBHelper, or the Callable and the typed map step will not compile. I am keeping the AppComponents import here because the file may still use it elsewhere; in the files where it was the only use, the import goes.

I could add yet another getter on AppComponents, but that repeats the current sprawl. A single static entry point is simpler. The semantics stay the same: PARAM_IS_FRIEND is still captured at creation time, and the existing comment about later login changes still holds. One thing still needs a look. UserPlusFragment used getSession().getUserId() and isLoggedIn(), so I should confirm that getSessionUid() and isLoggedIn() on the new helper return the same values, especially when logged out. A test should pin down that the is-self and is-friend flags come out the same for a matching uid, a different uid, and no session.